The Robolectric tests for the alarm-ring setup screen and the contacts birthday import each define their own fake ContentProvider. Each copy repeats the same boilerplate: onCreate, a query that builds a MatrixCursor, and no-op getType, insert, delete and update. Only the fixture rows differ. The duplication makes each fixture's intent harder to see, and every new test that fakes a provider would need yet another copy. I want these fakes to declare only their rows and keep the same query results.

Right now the Media provider in SetupAlarmRingsActivityTest extends ContentProvider directly. Its query makes a MatrixCursor over whatever projection is requested and adds two rows: a long mp3 at 500000 and a short one at 1000. The remaining ContentProvider methods return true, null or 0. The Contacts provider in ImportTypeActivityTest is the same apart from its three contact rows. The whole difference between the two classes is the data.

I'm going to pull the shared behaviour into an abstract test-only base class, RowsProvider, in com.taltedex.calendar.birthday. It implements onCreate, query, getType, insert, delete and update exactly as they are now, and asks subclasses for a protected rows() method returning Object[][]. Its query loops over rows() and adds each one to a cursor keyed by the requested projection. A single hook like this is simpler than a constructor argument, because the framework instantiates providers reflectively and needs a no-arg constructor. Media then only returns its two rows and Contacts its three. The android.content, database and net imports go away in both tests, and this test gains an import for the base class.

The cursor's column count still comes from the projection, as it does today. A row whose length doesn't match the projection fails the same way it would now. Column order still has to follow what the activity queries. No assertions change, so the existing tests stay unchanged and still check the same behaviour. The long track should still be listed and the short one, at or under 300 KiB, should still be filtered out.